The shared map model and geometry types now expose their data differently. Point works in doubles. Marker type flags, motion-mode checks and the overlay drawing mode are read as properties rather than getter calls. Several constructors and helpers also have different parameter names. The map overlay gesture handler and the marker drawing code still use the old forms, so the map module no longer builds. The map code needs to compile against the updated types. Tap hit-testing, marker dragging, lasso drawing and marker rendering must behave exactly as before.

The gesture handler in MapOverlayGesturesHandlerImpl works with raw MotionEvent coordinates, which are floats. Today it passes them straight into Point in several places. On tap it builds the centre for getPolygonsAround. On move it builds the current finger position. It builds the fallback drag start from eventDown when there is no previous drag end. In the lasso tool it builds each sampled point. It also calls overlay?.setCurrentDrawingMode(...) on down, checks motionMode.isDraggable() before updating a dragged marker, rotates the marker shift with rotateXY(cameraBearing, true), and reads line sections through a sections property. These calls no longer match the updated APIs.

The cause is the reshaped shared API. Point's constructor now takes doubles. The drawing mode is a mutable property on the overlay and on the handler, which is why AbstractMapFragment assigns gesturesHandler?.currentDrawingMode as well. isDraggable, isFlat, isOnlyTextMarker, isWithAuxiliaryMarker and the image, findings and cluster flags are properties. MapLine exposes getSections() as a function. rotateXY probably wants a Double bearing while cameraBearing is a Float.

I'll fix each call site with an explicit conversion rather than adding float overloads back to Point. Float-to-Double widening is exact, so values stay the same. One Point type in doubles also avoids mixed arithmetic when computing the drag delta between currentPosition and eventEndPosition. The fallback drag start needs care with nulls. I'll convert eventDown?.x?.toDouble() so the elvis still falls back to currentPosition.x, which is already a Double. The screen-space helpers still take ints via x.toInt() and y.toInt(), and they stay as they are. The marker position still goes back through provideLocationOnMap with the rotated point's toInt() components, with the existing fallback to this.position kept.

The other files need matching edits. Both drawMarker variants switch to the property forms of the marker flags. The Mapbox-side MarkerOptions named arguments become type, options and iconKey. getMarkerAnchorShift drops the x= and y= names on Point. AbstractMapFragment now calls getWaypointGuid with waypointId and missionGuid. Its abstract signatures also loosen or tighten nullability: mapTargetView becomes non-null, getLocationOnMap returns a nullable Point2d, and moveToLocation accepts a nullable position. Each concrete fragment will need checking against those signatures, and the other files still need a look to finish the build.

The risky spots are the ones where a float quietly becomes a double inside arithmetic. The first is the drag delta, where the comment promises a marker drawn at (300, 400) moves to (310, 395) for a delta of (10, -5). The second is the lasso points, which feed both a screen Point and a geo conversion. The polygon hit test on tap is also worth watching, because an empty result there, with no markers or lines in radius either, hands the gesture to the map. isDraggable must keep gating the cached chosenMarkers update, or ACTION_UP would report a stale position to onDragEndListener.

Tests should cover these paths. A drag from down at (100, 100) to (110, 95) should shift a marker by (10, -5), both with and without a previous drag end. A tap inside a polygon should be intercepted and a tap outside everything should not. A lasso sequence should produce the same points as before. A non-draggable marker should leave chosenMarkers untouched during a drag. Setting the drawing mode through AbstractMapFragment should reach the handler and then the overlay on the next down event.